The delete confirmation in the agro-eco-system analysis screen does not build cleanly. It imports `showMessage` from a `dialogs` package, and it passes the `DeleteEvteRoCoroutine` object straight in as the coroutine block. Confirming a delete should still show progress and launch the deletion in the view model's scope, with failures going to its exception handler.

ConfirmAction calls `fragment.showMessage { ... }`. Inside that callback it calls `showProgress()` and then `viewModel.scope.launch(viewModel.exceptionHandler, block = DeleteEvteRoCoroutine(index, viewModel))`. The `launch` block must be a `suspend CoroutineScope.() -> Unit`. A `DeleteEvteRoCoroutine` instance probably no longer matches that type, so the object cannot be passed as the block. The explicit `dialogs.showMessage` import also looks stale. `showMessage` probably resolves from elsewhere now, maybe as a member or a same-package function, but I should check that. Other call sites are being moved off object-as-block launches as well.

The smallest fix is to wrap the call in a lambda: `block = { DeleteEvteRoCoroutine(index, viewModel)() }`. The object is invoked inside the coroutine, and `launch`, the exception handler and `showProgress` stay as they are. I could add a `deleteEvteRo(index)` method on the view model, as some sibling code does, but that reaches into another class. A test should confirm that accepting the dialog shows progress and triggers exactly one delete for that `index`.